The text history DAO implementation no longer matches the rest of the code. It still reads and writes the old history model and its `fontName` property. The text item model now carries that value as `attrib`, and the DAO interface works with the text item type. Because of this mismatch the storage layer does not line up with its callers.

There is also no way to remove a single saved entry from the text history.

The implementation should store and load the text item type, keep the stored `attrib` value intact, and let callers delete one entry.

Today the implementation of `TextDao` is typed throughout on `TextHistoryModel`. That covers the three adapter fields, the insert method, `getAll`, and the per-row mapping. The fourth column, `attrib`, is bound from and read into `getFontName`/`setFontName`. The text item model, `TextItem2`, now names that property `attrib` and no longer has `fontName`, so the accessors the DAO relies on are gone. The interface it overrides probably now speaks in terms of `TextItem2` and probably declares a delete operation that nothing implements yet. The SQL already uses the column name `attrib`, so the schema itself does not need to move. Only the Java side is out of step.

I could add a mapping layer that converts between the old model and the new item. That would keep a type alive whose only job is to match a property name, and every call site would pay a conversion. I prefer to retype the insertion, deletion and update adapters, the `insert` signature and the `getAll` result to `TextItem2`. I will swap the font-name accessors for `getAttrib`/`setAttrib` and rename the cursor index and temporary locals to `_cursorIndexOfAttrib` and `_tmpAttrib` so they read honestly. I am leaving the adapter field names such as `__insertionAdapterOfTextHistoryModel` as they are. They are private, and renaming them adds churn without changing behaviour.

For deletion, a deletion adapter already exists. Its query is "DELETE FROM `text_history_model` WHERE `id` = ?" and it binds the item's start time. Nothing exposes it, though. I will add `delete(TextItem2)` and follow the same shape as `insert`: assert we are not inside a suspending transaction, begin a transaction, call `handle`, mark it successful, and end it in a `finally`. Reusing that pattern keeps the locking behaviour consistent with the other write path.

On edge cases: the start time doubles as the row id. Insert uses REPLACE, so a second entry with the same start time overwrites the first. Delete therefore removes at most one row, the one keyed by that start time. Update likewise binds the start time as its WHERE key, so it cannot move a row to another id. `attrib` on `TextItem2` is a non-null Kotlin String defaulting to "", so the null branches in `bind` will not normally fire. I keep them because rows written earlier may hold NULL in the column, and the read path must still turn those into something `setAttrib` accepts. I should check that passing null into the non-null setter from Java does not throw at runtime. If it can, the read side needs to map NULL to "" instead.

Anything else that constructed `TextHistoryModel` or called `fontName` for history entries needs to move to `TextItem2` and `attrib`. I still need to look at the interface declaration, the database class that hands out this DAO, and the screens that list or save history. The ordering in `getAll` stays "select * from text_history_model ORDER BY ts DESC", so the newest entries by end time still come first.

A test against an in-memory database should cover a few things. Inserting an item and reading it back must preserve start time, end time, text and `attrib`. Inserting two items with the same start time must leave one row holding the later values. Deleting an item must remove exactly the row with its start time and leave the others. `getAll` must return items sorted by `ts` descending. A row whose `attrib` column is NULL should also be read without crashing.